ToggleSelectionAction, along with its sibling action classes, implements and returns opaque, unexplained types (a_2 and B_2) where the standard Kotlin function and Unit types belong. This makes the code hard to read and inconsistent with Compose and navigation APIs. The classes should use the standard Kotlin types instead.

ToggleSelectionAction is a no-argument callback. When invoked, it removes the section's title from the SnapshotStateList if the section is selected, and adds it otherwise. It declares itself as implementing a_2 and returns B_2.INSTANCE. The shape of those is clear enough: a_2 is a zero-arity function interface with invoke(), and B_2.INSTANCE is its unit result. The names themselves say nothing. Callers elsewhere probably pass these actions as ordinary Kotlin lambdas, so naming the real types makes the intent plain.

I'll switch the class to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and swap the imports. The toggle logic and the fields stay untouched. Keeping the class as a Function0 rather than rewriting it as a lambda keeps the change mechanical. The same change has to go through the sibling actions: NoOpAction, SetNullableIntAction, RunThenInvokeAction, NavPopAction, and the others. It has to be consistent, because field and parameter types such as RunThenInvokeAction's callback must agree. A test should check that invoking the action toggles the title in and out of the list and returns Unit.INSTANCE.